In the topic list, adding a topic to a list that is showing its "no data" row leaves that row in place, so the placeholder and the new topic appear together. Also, when a topic is appended or the last one is removed, the bottom margin that only the last row should have ends up on the wrong row. The list should stay correct after each single add or remove.

When the list is empty, it probably holds a single null entry that renders as the no-data row. Both `add` overloads insert next to that null without removing it, so the item count becomes two and the placeholder stays on screen. Separately, the bottom margin depends on whether a row is last. `add` and `remove` only notify the changed position, so the old last row keeps its margin after an append, and the new last row gets none after its successor is removed. I could call notifyDataSetChanged, but that rebinds every row and drops the item animations. I prefer targeted notifications.

In both adds, I remove the null first and notify removal at 0. For `add(int, Topic)`, the list is empty after that, so 0 is the only valid index and I force `position` to 0. After inserting at the end, I notify the previous row changed, but only when there is one. In `remove`, if the removed index equals the new size and is greater than 0, I notify the row before it. ClipListAdapter should drop its null the same way. A test should check that adding to an emptied topic list gives a count of 1 and that item 0 is the added topic.